When a watermark zip pack download is cut off early, because the server closes the connection before sending the bytes it declared, the partial file is treated as a finished download and goes on to be unpacked. The result can be a broken or half-installed watermark resource that looks successful. A truncated pack should be reported as a failed download, removed and not unpacked, so that a later retry or resource update starts clean. A test should cover this case.

In the download thread's read loop, an end of stream from inputStream.read makes the loop simply break, so it leaves the same way whether the body was complete or cut short. Everything after the loop therefore probably treats the file as done, even when far fewer bytes arrived than the Content-Length promised. I plan to throw an IOException carrying downloadedBytes when read returns -1 inside the loop. That way the existing failure path handles a premature close, and I don't need a separate length comparison after the loop. I still need to confirm that the loop's own exit condition ends it normally once the declared length has been read, so that a complete download never reaches that -1 branch. I also need to confirm that the failure path deletes the partial file and reports the failure message.

To pin this down, I am extending the zip download test in NetworkJobsTest. A small ServerSocket thread reads the request and answers 200 with a Content-Length 100 bytes larger than a real one-entry zip. It then sends the zip and closes. I point the travel_ticket item at that local port and call doDownloadZip. I then wait until exactly one message with what 4099 and arg 4118 arrives, which I take to be the failure report, next to the 4119 the existing success check waits for.

The truncated archive is itself a valid zip, so the test also feeds in a parseable partial file, though it only waits for the failure report and does not check that nothing was unpacked. Afterwards the existing travel_stamp download runs as before. This shows that an ordinary success still works right after a failure.